On the privacy settings screen, two things go wrong. If one privacy update request fails, the app stops responding to all later privacy toggles until the screen is reopened. Also, after the real blocked-users count has loaded, refreshing the settings resets the display to zero. Users should be able to keep changing settings after a failure, and the blocked count should stay correct.

The stream from `view.privacySubjectAllowChanges()` uses `flatMapSingle` to send each update to `privacyApi()`. When that inner Single errors, the error flows into the outer stream. That terminates the subscription, so every toggle after it is ignored. I want a failure to end only its own request. So I turn the inner chain into a Maybe with `.toMaybe()`, log the error with `Timber.e`, and call `onErrorComplete()`, then switch the outer operator to `flatMapMaybe`. A failed update then emits nothing and the outer subscription stays alive. The outer error callback probably no longer sees API failures. I still need to check how the view's toggle state is reverted after a failed update, because the success handler won't run.

Second problem: the method that calls `view.showReadAllow` always calls `showBlockedUsersCount(0)`. Its comment assumes it runs only before the blocked-user monitor. Any later call to it wipes out a real count. I add a `blockedUsersCountShown` flag and set it in the monitor's onNext, just before showing the count. The zero placeholder is shown only while that flag is false. A test should fail one update and check that a later toggle still reaches the API. A second test should show settings again after a count has arrived and check that the count is not overwritten with zero.